Several Robolectric test classes each set the device's network state by hand: they fetch the ConnectivityManager from the application and set its shadow's active network info. MainActivityTest keeps its own private helpers for this, while the Youtube_view_ActivityTest and MoreAppActivityTest offline tests repeat the same three lines inline. Any change to how tests fake connectivity has to be made in every copy. There should be one shared, documented way for any test to set the active network, or to go offline. Existing tests should keep behaving exactly as they do now.

Today MainActivityTest has a private static setNetwork(NetworkInfo), which gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo. It also has a goOffline() wrapper that passes null. The offline test in Youtube_view_ActivityTest and the one in MoreAppActivityTest repeat that lookup inline. So the same knowledge of how to fake connectivity sits in three places. That is the whole problem: nothing is broken, but each test class carries its own copy.

TestHost is already the shared helper class for these tests. It holds storeStory, nextStarted and a polling wait. I'll move setNetwork there as a package-private static method with a short comment saying that null means offline, and call it from all three test classes. I considered keeping goOffline() as a second shared helper, but TestHost.setNetwork(null) reads clearly once the comment defines null. One entry point keeps the helper class small. TestHost then needs the Context, ConnectivityManager and NetworkInfo imports. Context disappears from MainActivityTest's imports. Context and ConnectivityManager disappear from the other two test classes. MainActivityTest still uses ConnectivityManager.TYPE_WIFI and NetworkInfo to build the connected wifi network in okDownloadsOnceTheNetworkIsBack, so those imports stay there. shadowOf is probably still used elsewhere in each class, so its static import stays, but I should check each file.

The behaviour must not change: the same shadow call with the same argument, so every test should pass exactly as before. The useful check is that okDownloadsOnceTheNetworkIsBack still switches from null to a connected network in the middle of the test. That proves the shared helper can be called more than once and that the later call wins. The two offline tests in the other classes confirm the null case through the shared path.